When the app is offline, a personal category's account list (C4) has nothing to read from, even though the personal accounts are already kept on the device. Users in offline mode should still be able to open a personal category, search its accounts, and page through them in the same sort order as online. The list should also report how many accounts match the search.

The IgnoreDao implementation already answers offline lookups, such as getOfflinePassword for C8, by running SQL through db.query and turning each row into a model. It has nothing yet for the personal_accounts table, which PersonalDao_Impl fills with CATEGORYID, ACCOUNTID, ACCOUNTTAGS, ACCOUNTISFAVOURITE, ACCOUNTRAW and ACCOUNTSORTFIELD. I want two queries: a count and a list. Both filter by category and by a substring match on ACCOUNTRAW, since the raw account is the only column that holds the searchable fields, which differ by category. The list is ordered by ACCOUNTSORTFIELD with COLLATE NOCASE so case does not change the order. The favourite flag comes back as an integer compared to 1, and the raw column goes through converters.toSecureData. That only works if the insert writes it through fromSecureData, so the writer in PersonalDao_Impl must change too, not just store the plain value.

An empty query has to match every account. The LIKE '%' || ? || '%' form gives that when the bound value is an empty string. The interface needs both signatures. Tests should cover the category filter, the search match, an empty search, the count agreeing with the list size, case-insensitive ordering, and raw data surviving a round trip through the converter.